The target-SDK checks across the codebase compare the result of CommonUtils.getTargetSdkVersion against bare integers such as 30, 31, 33 and 34. Right next to them, the device-version checks use the named Build.VERSION_CODES constants. Readers have to translate the numbers in their heads, and the mismatch invites mistakes, such as pairing a target check with the wrong API level. I want every target-SDK comparison written in the same self-describing form as the device checks. Behaviour must not change at all.

In this class, both places that broadcast call state, CALL_STATE_RINGING and CALL_STATE_IDLE, restrict the intent to the app's own package. That only happens when Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE and the target SDK is >= 34. The call-state query only checks READ_PHONE_STATE when the target is >= 31 and the device is >= S. So each condition mixes a named constant for the device with a literal for the target. UPSIDE_DOWN_CAKE is 34 and S is 31, so replacing the literals with those constants changes nothing at runtime. Because they are compile-time constants, the compiled comparisons stay the same.

I prefer the existing Build.VERSION_CODES names over a local helper or a new constant. The code already uses them for the device side, and they need no new API surface. The same pattern exists in other classes. DDServiceManageImpl, DDProcessRebootService, PushIpcManager, BaseRebootActivity, MultiUtils, HeartbeatManager and Foreground all compare against 34 and become UPSIDE_DOWN_CAKE. In CommonUtils, needCompatTarget33 moves to TIRAMISU and isTarget30FeatureEnable moves to R. In canScheduleExactAlarms, the target check becomes TIRAMISU while the device check stays UPSIDE_DOWN_CAKE. The two levels differ there on purpose, and I must keep that mapping exact rather than unify them. Other files probably hold similar literals and still need a look.

One edge case is worth confirming. The project's compile SDK has to define every constant used, and it must already do so, since UPSIDE_DOWN_CAKE appears in the existing device checks. No new tests are needed, because the conditions evaluate identically. A test that pins the outcome would run one of these methods against stubbed target/device levels at 33 and 34, and check that the boundary behaviour is unchanged.